UtilConection_7 is supposed to make sure tipo_nota_fiscal has the code 99 row ("DEV. DE MERC. ADQUIRIDA POR NAO CONTRIBUINTE", CFOP 1202, CST 0102). Today that row can come out duplicated or missing, depending on what is already in the table. It should end up there exactly once, even when the routine runs more than once.

UtilConection_7 now looks up key 99 with find and inserts only when NoResultException is thrown. find never throws that exception, so the insert branch probably never runs. The insert itself is an INSERT … SELECT … FROM tipo_nota_fiscal WHERE NOT EXISTS. That produces one row per existing row when 99 is absent, and nothing at all on an empty table.

I'll switch the lookup to a JPQL query on t.codigo with getSingleResult, which does throw NoResultException. I'll also drop the FROM, so the SELECT yields exactly one row and NOT EXISTS still guards against a duplicate. Keeping find and checking for null would also work, but the code is already built around the exception, so the query fits it with less reshaping.

The test seeds the cfop and cst rows it needs plus two other types, then calls UtilConection_7 twice. It asserts that string_agg over code 99 gives a single "descricao|cfop|cst" entry. That pins down both the once-only behaviour and the values written.